The settings activities name their local adapter variable inconsistently. It is "settingsAdpater", misspelled, in Settings2, Settings3 and Settings4, and "mMenuFiResAdapter" in SettingsActivity. The name should be spelled correctly and be the same everywhere so the code reads cleanly and can be searched. Behavior must not change.

In Settings2Activity a `MenuFirstAdapter` is built over `second` with `R.layout.listview_normal` in two places. One is the creation path after `make_data(g_index)`. The other is the resume path, where `mbsetup` is reloaded from `dataManager.getBBSetup()` and the adapter is rebuilt. Both times the local is called `settingsAdpater`, a typo, and then passed straight to `list_view.setAdapter`. The same typo appears in Settings3Activity and Settings4Activity. SettingsActivity uses `mMenuFiResAdapter`, which is unclear and looks like a member field even though it is a local.

The fix is to rename every one of these locals to `settingsAdapter`. I am keeping each adapter local rather than promoting it to a shared field. Each one is built, set on the list once and never touched again, so a field would add state for no reason. The rename is purely lexical. Each variable's scope is a single block, so nothing outside that block refers to it and no other code needs updating. No test is needed beyond confirming that the project still compiles.